The share callback that tags the shared link with its page source still uses the old share-response field names and the old query-parameter helper. The rest of the sharing code is moving to new, clearer names, so this callback has to follow or the build breaks.

Today, on a successful response, this callback appends a single pagefrom parameter, taken from model.fromSource, to response.url using FeedsHelper.appendQueryParams. It then passes that link and response.text to ShareHelper.shareText for shareJob.packageName. In every case it dismisses the dialog and reports the result, which is false when the response is null or not successful. The response now calls these fields shareLink and shareText. FeedsHelper offers appendParams in place of appendQueryParams, and the buildUrl calls elsewhere move to it too. The sibling listeners are switching the same way, and I'm keeping this one a plain rename with no aliases, so the old names can go away completely.

The behaviour must stay the same, so I need to check that appendParams treats a link that already has a query string the way appendQueryParams did. A test should confirm three things: a successful response shares shareLink with pagefrom=fromSource added and shareText as the text, a null or failed response reports false without sharing, and the dialog is dismissed either way.